Screens open other screens by passing bare numbers to CtrlManager's openFile, such as 1 for the logo screen and 3 for actor selection. A reader cannot tell which screen a call opens, and a wrong number shows up only as a failed cast or the wrong screen. The login flow, and the other screens that do this, should name the screen they open, with no change in behaviour.

In LoginScreen, the back action and the login-queue cancel both call openFile(1), and a successful game-server login casts the result of openFile(3) to ActorSelScreen. Other screens do the same with ids like 4, 14, 20, 22 (written as 0x16), 23, 31, 34, 58, 60 and 91. The screens themselves show what these numbers mean: 1 is the logo screen, 3 returns an ActorSelScreen. Nothing ties the numbers to those screens, so a typo compiles and fails only at runtime. CtrlManager already owns the id space, so named constants belong there, for example LOGOSCREEN and ACTORSELSCREEN. A per-screen helper would scatter the mapping, and an enum would change openFile's signature for no gain.

Each constant must equal the literal it replaces, so openFile(-1) stays as is, since I am not sure it means a screen. I also need to check CtrlManager's existing constants for the names the other screens use, such as CREAREACTORSCREEN and TASK_AWARD_SWLECT. Where one exists I use it as spelled and do not rename it here. A test should open each named screen and check the returned type, for example that ACTORSELSCREEN still gives an ActorSelScreen.